Code across the app builds empty lists and looks up list elements through several separate in-house helpers in the `collections` package: `EmptyListValue`, `EmptyList`, `EmptyLists`, `CollectionHelpers`. Each file uses a different one, which is confusing and makes behaviour harder to reason about. The wanted outcome is for all of them to use the standard Kotlin collections utilities instead, so behaviour is consistent and the duplicate helpers can eventually go away.

The `StationFormViewModel` constructor builds its initial `StationFormUIState` with `EmptyListValue.INSTANCE` as the list argument after the `false` flag. Other files do the same job with `EmptyList.INSTANCE` or `EmptyLists.INSTANCE`, and one uses `CollectionHelpers.elementOrNull`. These overlap with what `kotlin.collections.CollectionsKt` already offers. I want one source of truth, so here I pass `CollectionsKt.emptyList()`, drop the `collections.EmptyListValue` import and import `kotlin.collections.CollectionsKt`. Every other constructor argument stays the same, including the mask-driven `MeansOfTransport.getEntries()` selection and the `departure` flag.

The risk is equality and identity. If anything compares this list by reference against the old `INSTANCE`, or if the old type had its own `equals`, state comparisons could change. That still needs a look across the project. The sibling files get the same replacement, and the `collections` helpers can probably be deleted once nothing references them. A test should check that the initial state's list is empty and equal to `emptyList()`, and that the other initial fields are unchanged.